The living room nullstate controller has fallen out of step with the controller lifecycle the other CTA view controllers now use. Its lifecycle overrides still use the old names for the load, switch and release callbacks. It reads its view through a cast that no longer matches the controller hierarchy. It builds its title component through a builder shape and setter that no longer fit. The controller should build again and keep its behaviour: the fetched nullstate text should still show as the title, and the hide, cancel and rebind handling should work as before.

Right now LivingRoomNullstateController overrides setComponentProvider, rebind and cancelPending. The sibling controllers extending CtaViewControllerBase, like LiveStreamingReactionsController and PinningController, now override onViewLoaded, onViewSwitched and releaseView. So the base class probably declares those three, and my old names no longer override anything. Renaming them keeps the bodies unchanged. onViewLoaded still stores the holder in componentProvider. onViewSwitched still casts the incoming object to ViewStubHolder and checks pendingFetch. releaseView still clears hiddenRequested so the next rebind can call showOrFetch again, and it still uses cancel(false), which does not interrupt a fetch already running.

bindComponent casts the controller to ViewController to read view. CommentPinningRunnable now reaches the view through LivingRoomController2, so I'll use that same cast here. The null-holder early return stays, so nullstateData stays cached for a later call when nothing is attached. TitleComponent.create now returns ComponentBuilderCBuilderShape0_0S0300000, and that builder has no obvious setter for the title. So I build the component first with A1d and then assign component.title myself. nullstateData is an Object, so I only assign it when it is a CharSequence and otherwise set null. I prefer that to an unchecked cast, which could throw if the fetched value ever comes back in another form. The import has to change to the new builder type. I still need to check that TitleComponent.title is writable and is the field that gets rendered.

A test should check three things. The title equals the fetched CharSequence. A non-text value gives a null title instead of a crash. With no view attached, nothing is built and the data stays cached. It should also check that the lifecycle now arrives through the new callback names: releaseView clears hiddenRequested, and onViewLoaded sets componentProvider.